The main screen's view model no longer agrees with the rest of the screen. The calendar composable, its month header and the month-change and show-ads handlers now work with java.time.YearMonth, the shared model.CalendarDay type and Compose's MutableState. The view model still uses its own month type, an older CalendarDay, a read-only state and the old warning resource property. The screen cannot be wired together until these match. I want the view model to use the same types and state access as its callers, with refresh, the ad flag and month navigation behaving as they do now.

Right now MainScreenViewModel builds its state with named arguments. It takes a month.YearMonth whose month is exposed as `month`, fills a map keyed by CalendarDate with calendar.CalendarDay values, and exposes `state` only as a read-only State. Its callers have moved on. showCalendar takes a java.time.YearMonth and steps it with minusMonths and plusMonths. MonthChangeHandler casts its argument to java.time.YearMonth and calls `onMonthChange`. ShowAdsAction imports androidx.compose.runtime.MutableState. The old types no longer line up at these boundaries, so the view model has to follow them.

The month handling is the most mechanical part. For java.time.YearMonth the 1-based month is `monthValue`, so onMonthChange builds the first CalendarDate from `yearMonth.monthValue`. The Calendar setup subtracts one from that value, because Calendar months are 0-based. The 31-day lookahead and the conversion of `calendar[Calendar.MONTH] + 1` back into a CalendarDate stay exactly as they are. The comment's examples (Feb 1 → Mar 4 in a non-leap year, Jan 1 → Feb 1) still hold, because only the source of the month number changes and the arithmetic does not. The map stays keyed by CalendarDate, so a later entry for the same date still replaces an earlier one. Its value type becomes model.CalendarDay, matching what showCalendar now expects.

For state, the Java-side callers need to reach the field directly as a MutableState, so I expose `state` as a @JvmField MutableState. I keep a separate read-only `uiState` over the same mutableState so Kotlin code can still observe it without mutating it. The copy calls change from named `copy(...)` to MainScreenState.copy with positional values and a trailing integer. I read that integer as a mask of which fields to keep from the current value, though I should confirm this against MainScreenState. 0xBF clears only the bit for the seventh slot, showAds. 0xF0 clears the low four bits, matching isPositive, randomTitle, mainInformation and additionalWarnings. 0xCF clears the two bits for currentMonth and calendarSpecialDays. The placeholder values passed in the kept slots should then be ignored. If I get a bit wrong, a placeholder null or false silently overwrites real state, so each mask has to match the fields I mean to set. The initial construction uses the same positional form with 0xBF, so only showAds is set explicitly.

A few small renames ride along. Warnings now read `warning.messageId` instead of `messageRes`, and describeClosure is imported from its new location under app.tradingday. Neither changes what the text says. The refresh logic keeps its behaviour: it rereads the show_ads preference on every refresh, uses the empty trading-day list for the positive branch, and still depends on the title arrays being non-empty for Random.nextInt.

Elsewhere, showCalendar's today check and the header lambdas, which MainScreenKt now takes from MainScreenContent instead of ComposableSingletons, need to compare java.time months. The ad view's listener is also replaced in that file. I still need to look over any other readers of `state` that assumed the read-only type.

Tests should pin down several things. onMonthChange for February and for January produces the expected first and last CalendarDate and sets currentMonth to the passed YearMonth. refresh with an empty list sets isPositive true and the opened-this-Sunday text. A non-empty list gives the closure description. Each update leaves unrelated fields untouched, such as calendarSpecialDays surviving a refresh and showAds surviving a month change. That last check is what catches a wrong mask.